The consent BDO bottom sheet's search does not fit the rest of the fragment. The listener and setup refer to a `bdoListAdapter` property and to a `countrySearch` view that the fragment and its binding do not expose as used. Typing in the search field should filter the sub-category list once it has been populated.

Right now BdoSearchListener only filters once `bottomSheet.bdoListAdapter` can be read. The filter task then builds a fresh `SubCategoryAdapter.SubCategoryFilter` around that adapter. The fragment, though, keeps its list adapter in a nullable `adapter` field that is private, and BdoListSetup assigns the other name. So I am making `adapter` public on BottomSheetConsentBdo and having BdoListSetup assign to it. The listener then uses `adapter!!` for both the readiness check and the filtering. The runCatching-wrapped `!!` is a simple way to keep the existing "filter only once assigned" rule: a null adapter just skips filtering. The task calls `adapter!!.filter.filter(query)`, which uses the adapter's own filter instead of building one by hand. It probably still needs a look that `filter` there is the sub-category filter.

Several things have to change with this. The binding's search view is `searchView`, not `countrySearch`. The `runIf` call needs to take the condition as its first argument, the form the listener already uses. `allItems` should get its own mutable copy of `subCategories`, so that filtering cannot change the list that `items` was filled from. A test should check two things: typing before the list is set up does nothing, and typing afterwards narrows the items and restores them when the query is cleared.